The video player screen has no reusable close icon. Overlays on top of the dark video surface need one that shows up against that background and carries a proper accessibility label ("閉じる"). It should use the app's shared icon set rather than each caller picking its own.

Right now this file only defines VideoPlayerView, which wires up the player host, a scroll controller and a DragEvent. Nothing here draws a close button, so any control laid over the video would need to build its own icon and could end up inconsistent. I want one small composable in this file that fetches the Close entry from TPIcons2 through the getPainter extension in core_compose and renders it with the Icon composable. I'll import both of those.

I'll hard-code Color.White as the tint instead of reading a theme colour. The video area is dark no matter which theme is active, so a theme-driven tint could come out unreadable. That means the icon assumes a dark backdrop, and the KDoc should say so. It takes no parameters, and the caller owns sizing and click handling. A test or preview should check that the painter resolves and that the content description is "閉じる".